When start() in StandaloneXecure fails because the DAO cannot load a group's adapters, adapter groups that were already started keep running, even though start() throws and the instance still reports itself as not started. A failed start should first stop the groups it already brought up, so nothing runs unseen.

Right now start() loops over the group VOs. For each one it calls dao.getAllAdapters(gvo.getName()) and adds the adapters. A DAOException is turned into a LifecycleException and thrown right away. The existing comment already admits that groups added earlier stay in adapterGroups and that started stays false, so any group already started is left running with nothing holding it. Before rethrowing, I walk adapterGroups and call stop() on each group where isStarted() is true. Because the map holds every group added so far, this covers the partial state. I check instanceof Lifecycle because AdapterGroupVO is not known to implement it everywhere; that needs a look.

A LifecycleException from one stop() is printed and the loop goes on, so one bad group doesn't block shutting down the others. The original DAO error stays the exception the caller sees.

I leave the groups in the map, since whoever reuses the instance may depend on that; that deserves a look. A test should make the DAO fail on the second group and check that the first group ends up stopped. It should also check that the thrown message still contains the DAO error, and that a stop() which throws doesn't hide it.